When a capsule page request fails, paging stops working for good. Every later attempt to load a page is rejected with "Loading is in progress." even though nothing is loading. After a failed request, the user should be able to retry loading pages.

Right now loadPage rejects a call when loadInProgress is set, and the flag is only cleared when a page arrives. That clearing probably happens inside onCapsulesReceived, but that still needs a look. When the storage service call errors, the map step never runs. The flag stays true and the data source is stuck: every retry gets the IllegalStateException. The fix is to reset the flag on the failure path as well. I'll attach a doOnError to the returned Single so that any error from the service clears loadInProgress before it reaches the subscriber.

I'm not using doFinally. The success path already resets the flag. Also, doFinally would run on dispose, which changes behaviour beyond the failure case this task is about. I'll update the comment so it says the flag is cleared when a page arrives or the request fails.

One edge case: an exception thrown inside onCapsulesReceived is also an error downstream, so it will clear the flag too. That seems acceptable. A test should make the service fail, then check that the next loadPage call goes out to the service instead of returning the in-progress error.